The help dialog in BeauticianIncomeNewActivity wraps each helpDialog.getViewList() lookup in an explicit (View) cast before calling findViewById. The same clutter appears at every place the app reads views out of a dialog's view list. I'd like these lookups cleaned up so they read plainly. The dialog should still show the same title and query-type explanation, and the other dialog call sites should be tidied the same way.

Right now, when the help entry is tapped, the code shows helpDialog. It then takes entries 0 and 1 from getViewList(), casts each to View, and finds tv_title and dialog_message inside them. Finally it sets the title "查询类型说明" and the long explanation text. The casts exist because the list was not known to hold Views. With the list typed as views, which is probably how the dialog now exposes it, the casts do nothing. I still need to confirm the return type of getViewList(), because dropping the casts will not compile otherwise.

I am only removing the redundant View casts. The index assumptions stay as they are: entry 0 holds the title and entry 1 holds the message, in the order the ids were given. The same cleanup applies to BMyFagment, BeauticianIncomeActivity and VersionUpdateUtils. Downcasts to Button or NumberProgressBar are still needed there and stay. The GetRequest cast in downloadApk can probably go as well. Behaviour should not change. A test should open this dialog and check that the title and message text are set on the right views.